Finding the network that a resource depends on reports its failures in mixed ways. A resource with no network dependency raises a "not exists" error, and CRS failures arrive as a network error, so callers must handle two unrelated kinds. The lookup should report every failure, including "depends on no network", as one network error. The network- and ASM-network creation paths should also stop declaring address errors they no longer raise.

Today `getNetwork(CRSResource)` reads the resource's START_DEPENDENCIES and returns the network behind a hard dependency, either a network resource or a network's VIP type. It declares `NotExistsException` and `SoftwareModuleException`. When no dependency matches, it throws `NotExistsException` with NETWORK_NOT_EXIST. A `CRSException` is wrapped in `NetworkException`. The inner `getNetwork(int)` can also throw `NotExistsException`, and that propagates unwrapped. Callers therefore have to deal with a "not exists" case and a network failure separately, even though both mean this resource has no usable network.

I am narrowing the signature to `throws NetworkException`. The no-dependency case becomes a `NetworkException` carrying the same NETWORK_NOT_EXIST message and resource name, and the catch now takes `CRSException | NotExistsException` and wraps both. I am not keeping `NotExistsException` just for the no-dependency case, because then callers would still need two handlers, which is the problem I am fixing. The javadoc needs to state the new failure mode.

In the two creation methods, the network and the ASM network, I am dropping `IPAddressException` from the multi-catch. Probably nothing in those try blocks throws it any more, and a multi-catch naming a checked exception the block cannot throw does not compile. I still need to confirm that against the address handling.

Callers of the resource overload need a look, since their catch clauses for `NotExistsException` may become unreachable. The `getNetwork(int)` overload used by the GNS VIP and HAVIP code keeps its own exceptions.

A test should check three things. A resource with a hard dependency on a network, or on a network's VIP type, resolves to that network number. A resource with no such dependency raises `NetworkException` with NETWORK_NOT_EXIST and the resource name. A missing network number also surfaces as `NetworkException`.